The local holding the rotated frame in VideoPlayFragment is called bitmap2. The name says nothing about what it holds, and it reads poorly next to the original bitmap. Give it a name that says it is the rotated image, so the thumbnail-rotation code is easier to follow. Behaviour must not change.

In VideoPlayFragment, the code builds a Matrix rotated by 270 or 90 degrees around the bitmap's centre, depending on whether rotation equals 1. It then calls Bitmap.createBitmap with that matrix and filtering on, stores the result in bitmap2, and hands it to photoView.setImageBitmap. All of this sits inside a try that catches OutOfMemoryError and does nothing with it. I am renaming bitmap2 to rotated, because that is exactly what it holds: the source bitmap after the matrix is applied. A name like "result" or "scaled" would say less or be wrong, since nothing is scaled.

This goes with the same tidy-up elsewhere, where parameters like arg0, str and i/i1/i2 become ev, text and start/before/count. It is a purely local rename inside the try block with no other references, so nothing else in the file has to change. The empty OutOfMemoryError catch stays out of scope. No new test is needed; existing behaviour, such as the rotated image still reaching photoView, should stay the same.